In the setup dialog, the reference tree on the left gets squeezed once the intro page loads into the parameter view. Its entries end up cut off and hard to read. The tree should always stay wide enough to show its full contents, however much space the pages want.

Right now SetupForm passes a bare JScrollPane around the tree straight into a horizontal JSplitPane. The other side is a vertical split holding the parameterView and setupView, with a resize weight of 0.6. When the parameter page fills with content such as the intro text, the right side asks for more width. A JSplitPane places its divider using the components' minimum sizes, and a scroll pane's minimum is small, so the tree pane gets crushed. The fix is to keep the tree's scroll pane in a local variable and set its minimum size to its preferred size, so the divider cannot push it below that width. I prefer this to a fixed divider location or a setResizeWeight on the outer split, because it adapts to whatever width the tree actually needs.

One edge case is timing. The preferred size is taken when the form is built. If the tree grows wider later, the minimum will not follow, so it is probably worth checking that the tree is already populated at that point. A test should open the dialog, wait until the ParameterView shows "Select a parameter", and then assert that the tree's visible width is at least its preferred width.